When the contact form is opened for a specific coupon, nothing happens once that coupon loads. The subject is not filled in with the coupon's title. For an ordinary inquiry the recipient fields are never filled from the coupon either, and the loading state is never cleared. The coupon's title should become the form's subject. Unless the form is a complaint, the coupon should also show as the recipient: name, address line, and postcode with city.

ContactViewModel already attaches a b1_2 observer with kind 2 to the coupon live data from contactsApi.dao.queryById. It does this in complaint mode and whenever couponId is nonzero. But b1_2 only knows kind 1, the location-based coupon suggestion notification, so a kind-2 value falls through and is dropped. I'll add a case 2 that casts owner to ContactViewModel and value to CouponTables. It bails out if the value or its couponTable is null, then puts the title into subject. It does not touch isLoading or the recipient fields when isComplain is true, because complaint mode also calls loadContacts. There the h_2 observer fills the recipient from the server's mail data and clears isLoading, and the coupon must not overwrite it.

For the non-complaint path I set isLoading to false. I put title, address and a joined zip/city string into nameLiveData, phoneLiveData and emailLiveData, matching how h_2 maps InformationText. A null zipCode or city becomes an empty piece. One edge case: with zipCode present and city null, the result keeps a trailing space. I need to import ContactViewModel and CouponTables and extend the class comment for the new kind.

A test should pin down three things. A complaint sets only the subject. A non-complaint fills all three recipient fields and clears loading. A null coupon changes nothing.